The tracker-notification job's API call holds leftover dead work. It reads the HTTP status code and then evaluates `AppClass.SUCCESS.intValue()`, and both results are thrown away. The parameter name also does not say what it means. The method should just send the config update and be easy to read.

Right now `updateTrackerNotification(boolean tracker)` runs `updateConfig(tracker).execute().code()` and then calls `AppClass.SUCCESS.intValue()` as a statement of its own. Neither value is compared or used, so both expressions do nothing. The `intValue()` call also ties this class to `AppClass.SUCCESS` being a boxed Integer. In `UpdateTrackerJob` the comparison is becoming `== AppClass.SUCCESS` with no `.intValue()`, which suggests the constant is probably turning into a primitive int. If so, the stray call here would no longer compile.

I could make this job compare the code against SUCCESS the way `UpdateTrackerJob` does. But nothing here posts an event or branches on the result. So I am simply dropping both dead expressions and the `AppClass` import. I am also renaming the parameter to `enabled` to make its meaning clear. Behaviour does not change: `execute()` still throws on I/O failure, and that still reaches the job's retry handling. A test should confirm that `updateConfig` is called with the given flag and that a thrown exception still propagates.